DataManagerFactoryTest runs under a plain android.app.Application and opens the database itself, acting out by hand what MyApp.onCreate does. MyApp is now part of the build. The test should run against the real application start, so it exercises the database as the shipping app sets it up.

Today the test is annotated with @Config(application = android.app.Application.class) and carries the comment "until MyApp is in the build". A @Before method calls DaoManager.init(RuntimeEnvironment.getApplication()), with a comment saying it copies what MyApp.onCreate does. MyApp is now in the build, and the new tests already rely on Robolectric starting it from the manifest (MyApp.getApplication(), GrantedApp extends MyApp). So the override is no longer needed, and keeping it means the test runs against a copy of app start that can drift from the real one. I drop the @Config annotation and the @Before method, along with their Before and Config imports. Robolectric's default application then runs MyApp.onCreate, and that call is what should open the database.

One thing I still have to check is that MyApp.onCreate calls DaoManager.init without any condition, such as the privacy statement being accepted first. If it does not, every factory test fails with the database closed. SpUtils now reads through MyApp.getApplication(), so anything under test that touches preferences also needs MyApp to be the running application. The existing assertions on step and sport data stay as they are. They now also pin down that the application start opens the database.